The mill test base class and its subclasses write collection and concurrency types with fully qualified names inline, such as java.util.List, java.util.ArrayList and java.util.concurrent.CountDownLatch, even though other types in the same files are imported normally. This is inconsistent and harder to read. The test code should use ordinary imports throughout, with no change in behaviour.

In the abstract MillTest class, the mills field and the local entries lists in entry() and nc() are declared as java.util.List and built with java.util.ArrayList, although the file already imports Callable from java.util.concurrent and AtomicInteger from java.util.concurrent.atomic. The subclasses do the same thing. CncMillingTest imports List but still writes new java.util.ArrayList in its order() helper. CncMillTest writes java.util.List as the return type of ids() and creates mill.finishGate with a fully qualified CountDownLatch. None of this is needed: nothing in these files uses a conflicting List or ArrayList, so plain imports resolve to the same types.

My plan is to add imports for java.util.ArrayList and java.util.List to MillTest and use the short names. I will add ArrayList to CncMillingTest, and List and CountDownLatch to CncMillTest, placed in the existing import blocks. Going further would mean restructuring the helpers, for example merging the shared "toBeProcess plus inProcess" logic in entry() and nc(). I'm not doing that here, because those two helpers put inProcess at different positions (index 0 versus the end), and a pure cleanup shouldn't touch that. No new test is needed. The existing mill tests only need to compile and pass unchanged, which confirms the types resolve exactly as before.